The HUD text is re-rendered from scratch on every frame. Every character, including the same few digits, is drawn, read back and turned into a new image each time. That wastes time and allocates garbage on the phone every frame. Each character should be built once and then reused, and the output should look exactly as it does today.

Right now TextRenderer.render takes each character, asks the default Font for its width and height, and creates a mutable Image. It draws the character and pulls back the RGB data. Each pixel is rewritten so that its low byte becomes the alpha and the colour becomes white. The result goes through createRGBImage. All of that runs for every character on every call. The HUD calls it every frame with mostly the same digits, so the same work repeats over and over. The output depends only on the character, because the font is always the default one.

I'll keep a static Hashtable keyed by Character. On each character I look up the image first and skip the drawing when it is already there. After building a new image I store it. Hashtable and Character wrappers fit the CLDC APIs, which have no generics or autoboxing. The images are immutable RGB images, so handing the same instance to several callers is fine. The cache grows with the set of distinct characters and is never cleared. The text is HUD text made of a small alphabet, so that should be acceptable. A test should check that two renders of the same character return the identical Image instance, and that glyph sizes stay the same.